UnitSupplier in app.avatar2 is hard to read. Its supertypes, its method name and the value it returns all use short, unclear names such as H9.l_2, G9.a_2, a() and t9.m_2.a. The class should read as the plain Kotlin zero-argument function that returns Unit, which is what it actually is. Its behaviour and its four shared instances should stay the same.

UnitSupplier today extends H9.l_2 and implements G9.a_2. It exposes a() and, whatever the variant, returns t9.m_2.a. The variant only tells DEFAULT, ALT_ONE and the other shared instances apart. The class is acting as a Kotlin Lambda implementing Function0, with a() as its invoke() and t9.m_2.a as Unit.INSTANCE. Those short names hide that, both for readers and for tools. The sibling lambdas, IgnoreLambda and ResultIgnoringLambda, are moving to the real kotlin.jvm.internal.Lambda, the FunctionN interfaces and invoke(), so this class should match them.

I would change only the supertypes, the method name and the return value, and update the comment. The switch keeps all four branches, so the behaviour per variant stays as it is. I will not collapse the switch, because the variants may matter elsewhere. Renaming a() to invoke() affects every caller that calls a() directly. Those callers probably go through Function0 already, but I need to check. A test should confirm that every shared instance returns kotlin.Unit.INSTANCE from invoke().